Several provider fields and local variables in the status component's dependency wiring carry names that no longer describe what they hold. The provider built from StatusSourceFactory is called a "file access" provider. A local LogFactory instance has the same name as the logProvider field it feeds. The saver component has the same problem: download and file-list names sit on save-listener and fetch-listener bindings. Anyone reading or debugging the wiring is misled about which binding goes where. The names should match the factories and bindings they wrap, and behavior should stay exactly the same.

In StatusComponent, the constructor builds a StatusSourceFactory from the app context, the client factory and the base module's dispatcher. It wraps that factory in a DoubleCheck unless it already is one, and stores the result in a field named fileAccessProvider. That field is passed to two factories: CachedStatusFactory, which backs mediaCacheProvider, and FileListTaskFactory, which backs fileListTaskProvider. Nothing about the value suggests "file access". It is the status source, so the name points readers at the wrong concept whenever they trace where the cached status or the file-list task gets its data.

Further down, the log set is assembled with a SetFactory builder that takes the parent's logSet. A LogFactory is then built from it and held in a local variable named logProvider, before being wrapped and assigned to this.logProvider. The local works as written, since only the field uses the explicit this prefix. Still, having a factory and its wrapped provider under one name makes the DoubleCheck wrapping line hard to read. The local should be named for what it is, logFactory, which matches the local naming used elsewhere in this constructor (settingsFactory, fileListFactory, workManagerFactory).

I'm choosing a pure rename over restructuring. The code already hints at a restructuring, because every scoped binding repeats the "instanceof DoubleCheck ? x : new DoubleCheck(x)" idiom and a helper could absorb it. That would touch every binding and widen the review, though, and the complaint is about misleading names, not duplication. So every construction call, argument order, cast and wrapping condition stays as it is, and only identifiers move.

The edge case that matters is that fileAccessProvider is a public field. Anything outside the class that reads fileAccessProvider by name would stop compiling, so I still need to search the project for other references before renaming. The log local is method-scoped and carries no such risk. The assignment to this.logProvider must keep its explicit this, and the new local name removes any doubt about which one is meant.

The saver component needs the same treatment. There, downloadBindingProvider holds a SaveListener binding built from SaveListenerBindingFactory, so it becomes saveBindingProvider. Its local downloadFactory becomes saveBindingFactory. The local fileListFactory, which actually holds a FetchListenerBindingFactory, becomes fetchBindingFactory. The save-listener set builder adds the renamed field as an individual provider, so that reference follows. Another saveBindingProvider name is also in use there, as this.appComponent.saveBindingProvider, on a different object. The two stay distinct only through their receivers, so I need to be careful not to cross them when editing the builder calls. That whole component is also worth a look for any other reference to the old field name.

Since behavior must not change, a test should confirm the wiring is identical. The scoped status source must still resolve to a single shared instance for both the cached-status and file-list-task paths. Repeated get calls on logProvider must still return the same LogFactory-built instance. The save-listener set must still contain both the component's own save binding and the app component's save binding, plus the base and extra collections. A plain compile of the project is also the main guard against stray references to the old public field names.